The praise list still loads its picture and each praiser's avatar from a fixed image host written into the adapter. Other screens use different fixed hosts. Images should come from the app's configured server, so that changing servers does not leave this list broken or inconsistent.

In the praise adapter, both image loads pass a literal base address to MediaFileUtils.getImgUrlFromNetwork. One is the item picture from mList.get(position).url and the other is each avatar from list.get(i).headicon. Several other adapters, activities and the picture dialog also hard-code hosts, and those hosts do not even agree with each other. The root problem is the duplicated literals. I'll pass RequestUtil.getServerUrl() instead, the base the networking layer already owns, rather than adding another local constant. I'll keep the default drawables, def_img and def_avatar, as they are.

I need to import com.belrivan.wjpet.network.RequestUtil here if it isn't already imported, as the sibling adapters do. getImgUrlFromNetwork joins the base and the path, so I should check whether getServerUrl() ends with a slash the way the old literals did. If it doesn't, the joined URLs could come out malformed. A test should confirm that the picture and avatar URLs equal the server base joined with the stored path.